The recent-mentions sync in SyncServerOperations, which fetches people and site mentions together, is written with cryptic short names: type m_2, methods f, i, d and g, scheduler holders eb.a_2 and na.a_2, and the callback type qa.b_2. Nobody can tell at a glance which thread each step runs on or how the two results are combined. I want this code, and the same pattern elsewhere in the app, written in plain RxJava terms so it can be read and maintained. Behaviour must not change.

Today the method builds two single-result requests, getPeopleMention and getSiteMention, each 5 items. It moves each onto a scheduler through f(eb.a_2.c()) and joins them with m_2.i and a qa.b_2 callback whose apply merges whichever lists are present through mergePeopleSite. The joined result then goes through f(eb.a_2.b()), d(a_2.a()) and g(...) with an observer, whose onSuccess runs InsertAllRecentMentions. Going by the other files being converted, where C(eb.a_2.b()) becomes subscribeOn(Schedulers.io()) and r(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), I read eb.a_2.c() as probably the new-thread scheduler, eb.a_2.b() as io and na.a_2.a() as the Android main thread.

The plan is a one-to-one rename, with no reshaping of the chain. m_2 becomes Single, f becomes subscribeOn, i becomes Single.zip, qa.b_2 becomes BiFunction, d becomes observeOn, and g becomes subscribeWith with a DisposableSingleObserver. I could rework this into a cleaner chain, for example by dropping the per-request new threads, but that would change where work runs. So I keep each scheduler choice exactly as it is and convert only the vocabulary. The imports for la.m_2 and na.a_2 change to io.reactivex.Single and AndroidSchedulers.

The merge body and its handling of a missing result or list stay as they are. The Kotlin repositories and fragments use the same pattern (composite disposables, Observable.create, the global error handler) and get the same treatment. I still need to check whether any references to the la, na, oa, qa, db or eb aliases remain anywhere before those can go. A test should pin down three things: both lists merge through mergePeopleSite, one absent list still yields the other, and the success callback runs on the main thread.